In StringProperty, a value that contains "$page_link" in lowercase or mixed case yields no dependent URIs. This is because a pre-check only looks for the uppercase form, while the page-link pattern itself ignores case. Any casing of the token should be recognised, so that the page dependencies are tracked.

Right now StringProperty builds a HashSet of DependentURI. It only runs PAGE_LINK_REGEX_PATTERN over the value when value.contains("$PAGE_LINK") is true, and that test is case-sensitive. The existing comment even says so: a value holding only a lowercase "$page_link" adds no URIs, even though the pattern matches it. The pre-check just needs to agree with the pattern. I uppercase the value before the contains test and keep the literal as "$PAGE_LINK". I use Locale.ROOT so the result does not depend on the default locale. Under a Turkish locale, for example, uppercasing "i" would give a dotted capital I and "$page_link" would never match. I could drop the pre-check and always run the matcher, but keeping it leaves the cheap early exit for values without the token.

The matcher still runs on the original value, so captured groups keep their casing. I also rewrite the comment to say that the check now ignores case. Tests should cover lowercase, mixed case and uppercase tokens each producing URIs. They should also cover a value with no token producing an empty set, and lowercase input with the default locale set to Turkish.